When extracting the bundled offline packages fails at startup, the app still records that this version was unpacked. It then never retries, so users are left with missing or broken offline content until the next version upgrade. A failed extraction should be retried on the next launch.

Inside the "worker_init" thread, the code calls FileUtils.unzipOfflineFromAssets for several package ids, among them "2922", "2588" and "3266", within a try block. The catch only logs through LogUtil.e. After the try/catch it calls StoreMgr.saveString("offline.unzip.version", versionKey) regardless of the outcome. The existing comment admits that a failed unzip is therefore not retried until the version changes. The stored key is probably compared with versionKey earlier to skip extraction, so one exception permanently marks the work as done.

The simplest fix is to move the save to the end of the try block, after the last unzip. Then it only runs if every call returns normally. An exception skips the save, and the next launch tries again. I'll update the comment to match. A package that had already unzipped gets extracted again on the retry, so I should check that unzipOfflineFromAssets can safely overwrite existing output. A test should make one unzip throw and assert that the version key stays unsaved, and that it is saved when all the unzips succeed.